MainActivity still depends on the project's own logging wrapper and the older purchase-to-product matcher in the store package. Other screens already use the Orhanobut Logger and the store2 billing helpers. MainActivity should use the same ones so logging and purchase matching behave the same across the app.

Today MainActivity logs through `app.log.Logger`. In its consume-verify path, when there is no pending purchase item, it looks up the matching `Product` with `onStoreList.value.find(PurchaseMatcher(purchase))` from `app.store`. The store screen already uses `PurchaseProductMatcher` from `app.store2` for the same kind of lookup, and several activities and fragments log through `com.orhanobut.logger.Logger`. So MainActivity is one of the places still pointing at the old helpers. The fix is to change the two imports and the one `find` call. I keep `Logger.d` calls as they are because both loggers expose a `d` method with a string argument.

A wrapper or typealias would keep the old names, but it would also keep two paths alive, so swapping the imports directly is cleaner. Before building, I still need to check three things. First, that `PurchaseProductMatcher` takes a `Purchase` and works as a predicate for `find` on the store list. Second, that it matches on the same field as the old matcher, so the `StoreType` branch picks the same item. Third, that Orhanobut logging is initialized somewhere, because otherwise the logs may not show. A test should confirm that a purchase whose product id is in the store list resolves to that `Product`, and that an unknown id gives null.